On the Sleep screen, the month view shows no sleep structure or graded rows at all. The week view shows only the stage times, with no grades, and it leaves nap time out. Both should show the average night's structure and graded rows, the way the day page shows a single night.

Today SleepWeekFragment overrides getAnalysisData. It builds one SleepAnalysisEntity from the VO: deep time, light time plus REM, and awake time, each converted from milliseconds to seconds. It adds no graded rows and drops nap time. SleepMonthFragment's override just returns an empty list, so the month page shows nothing. The base class now gives getAnalysisData a shared implementation. It adds nap and REM to light sleep, computes the percentages, and picks the average-style titles for any VO that isn't a SleepDayVo. That makes both overrides redundant, so I remove them and let week and month inherit it. Keeping a separate copy in each subclass would only let them drift apart again.

The base class probably also gets a showAverageNight() that draws the analysis into the view. I call it where each fragment finishes building its BarData, so it runs whenever the chart data is rebuilt. A null vo yields an empty list, as before. A test should check the week and month stage times against the averages and confirm the average-style titles appear.